The picture-in-picture editor and its neighbouring screens are hard to follow because method and variable names say the wrong thing. A method called showHelpAnimation actually wires up all the views, initViews only loads defaults, the mask file path is named outFile, and the blurred background is handed to a setter named for the mask. I want names that match what each piece does, with behaviour left exactly as it is, so the next person editing these screens doesn't misread the setup order or mix up the three bitmaps.

In the picture-in-picture activity, onCreate calls showHelpAnimation and then initViews. showHelpAnimation plays no animation: it sets click listeners and creates iconAdapter, lpView and exchangeImageView. initViews loads the default background and fires the adapter's selection listener so a frame appears without a tap. The call order matters because the second method uses objects the first one creates. I'll rename the setup method to initViews and the default-loading one to loadDefaults, keep the call order the same, and fix the comment that explains the dependency.

The bitmap names are worse. In the frame listener, the second derived filename is the "m.png" mask, but the variable is called outFile, so I'll call it maskFile. In LPView the fields are firstBitmap, secondBitmap and maskBitmap, but the field called mask is the one fitted to cover the view, which is the blurred background, and the activity passes blurBmp to setMaskBitmap. I'll rename the fields to maskBitmap, coverBitmap and blurBitmap, rename the setBitmaps parameters to match (mask first, then cover), and rename the setter to setBlurBitmap. That setter's definition probably sits further down LPView and needs the same rename. The shader logic stays as it is: the blur is fitted, the mask and cover are stretched, blur XOR mask, then the cover is drawn SRC_OVER. Nothing is drawn until all three bitmaps are set.

The same misleading names appear elsewhere, so I'll fix them there too. MMultiImageActivity's showHelpAnimation becomes applyBorder, and it also gets borderColorPicker and cellImageLoadListener. MagazineCoverMakeActivity gets initViews and loadCovers. Other callers of the LPView setter still need checking. Since behaviour shouldn't change, a test should check that opening the picture-in-picture screen still loads the default background and a frame without a tap. It should also check that setBitmaps still gets the mask first and the cover second, and that a filename without a dot still leaves nothing set.